Several places that open the app's store page build their view intents from the hard-coded action string "android.intent.action.VIEW" rather than the framework constant. Replace these literals with the named constant, for readability and consistency, with no change in behaviour.

In RateAppListener.onClick I build an intent from the literal "android.intent.action.VIEW" with a market:// details URI for activity.getPackageName(). On ActivityNotFoundException I build a second intent, with the same literal, pointing to the web store page. NativeBridgeClient uses the same literal when it opens a store URL formatted from gmId, but it has no web fallback. The literal works because it is the value of Intent.ACTION_VIEW. Still, a typo in a raw string would compile and then fail only at runtime, and the constant says what it means.

The fix is to swap in Intent.ACTION_VIEW at each of those constructors. The URIs, the fallback path and the code after the try/catch stay as they are, so nothing changes at runtime. I don't see the need for a shared helper for a one-token change. I should probably search the rest of the project for other copies of the literal. A test only needs to check that the resulting intent's action still equals ACTION_VIEW on both the market path and the fallback path.